View lookups in the UI code refer to resource ids through import aliases called ViewIds, and the alias does not mean the same thing everywhere. In some files ViewIds stands for R.id, and lookups read ViewIds.from_station. In the fare calculator it stands for the whole R class, and lookups read ViewIds.id.from_station. The same name with two meanings makes the code harder to read and easy to get wrong when code moves between files. Every view lookup should refer to ids in the ordinary R.id form, with no alias, consistently across the UI code. Behaviour must not change.

In the schedule search fragment every findViewById call takes an id from ViewIds, which is an import alias for R.id. The file also imports R itself and uses it directly for layouts, animations, drawables and the R.string.item_view_tag key. So one file already refers to resources two ways: R.layout and R.anim directly, view ids through the alias. The alias adds three characters per lookup and costs the reader a trip to the imports to learn what ViewIds means.

The real problem shows up across files. HomeFragment and StationSelectionPage alias ViewIds to R.id, as this fragment does. FareCalculatorFragment aliases ViewIds to R, so it writes ViewIds.id.calculator_card. Copy a lookup from one of these files into another and it stops compiling, or it leaves a reader unsure what the name means. Changing the fare calculator's alias to match would fix the mismatch but keep the indirection. Dropping the alias everywhere and writing R.id.x leaves one way to refer to an id, the same way the rest of the resources are already referenced.

In this file the work is to remove the R.id-as-ViewIds import and rewrite each ViewIds.x as R.id.x. That covers the search and flip click listeners, the departure-time update that sets the time TextView, the history animate-out and populate code, initViews, loadStations and the history title handling. The R import is already there, so no import needs adding. The ids do not change. Each one is the same constant reached by a different name, so the compiled code is the same. The generic type on each findViewById call (AppCompatSpinner, LinearLayout, CardView, TextView, ImageView, TypefacedTextView) stays as it is.

The edge cases are about missing any reference. If a single ViewIds use survives after the import is gone, the build fails to compile, so a partial job cannot ship silently. I should also look for other files that declare the alias, since not every file is in front of me. Every one of them should be converted the same way, so the project compiles with no ViewIds left anywhere. In FareCalculatorFragment the pattern is ViewIds.id.x rather than ViewIds.x, so a blind text replace of "ViewIds." with "R.id." would produce R.id.id.x there. That file needs "ViewIds.id." replaced with "R.id.". A project-wide search for ViewIds after the edit is the quickest check.

The behaviour has to stay exactly as it is. The comments in this file describe things that must keep working. The weekday spinner index is saved as a string. Station ids default to "0". The "to" spinner defaults to the last station. History rows carry the mapId tag on both the row and its delete button. The history title hides when the list is empty. None of that logic is touched; only the identifier spelling changes. Keeping it to a pure rename, with no extra cleanup of duplicated findViewById calls, keeps the change easy to review.

There is no new behaviour to test. A clean compile with no ViewIds left in the sources is the main check. Existing UI or instrumentation tests for the schedule search screen, if there are any, should still pass. Those would cover populating the spinners, searching, flipping stations, and showing and deleting history entries. A quick manual run through those screens, including the fare calculator, would confirm the renamed lookups still find their views.